Presenters register with the mediator bus through a marker interface whose name does not mention the mediator, and the export screen's post-export callback is named after the event, not the action it performs. Both should be renamed so the code reads consistently across presenters.

Today ExportPresenter implements EventSubscriber. When the export task finishes, onPostExecute dismisses the progress dialog, calls activity.onExportCompleted(), and then shows an alert built from the result count plus the export-success strings. What the activity does on that callback is refresh its file list, so I want the presenter to call it refreshFileList(). That says what happens instead of when it happens. The marker interface only tells the mediator bus which objects have annotated handler methods, so I am naming it MediatorSubscriber.

I am doing a straight rename, not keeping EventSubscriber as a parent or alias. Two marker types would make it unclear which one the bus checks. Every presenter has to switch, and so does ExportActivity's method. Wherever the bus registers or looks up subscribers probably needs a look too. A test should confirm that the file list still refreshes after an export, that the success alert text is unchanged, and that the presenters still receive their mediator events.